The cookie sword and the sweet are plain items, but their static holders in mcreator_cookieSword and mcreator_sweet are named `block`. This misleads anyone reading the code. They should be named for what they hold, with every use updated so the cookie mob, creative tab and tests still work.

Today mcreator_cookieSword and mcreator_sweet each expose an @ObjectHolder field of type Item called `block`. The cookie entity equips those fields in its main hand and off hand through ItemStack, and the creative tab uses the sweet as its icon. The types are correct, so nothing misbehaves. The name is simply wrong: mcreator_cookieCake1.block really is a block, and reading the two side by side invites confusion. I'll rename the field to `item` in both classes rather than adding an alias. Two names for the same holder would only keep the confusion alive. While I'm there, the armor material local `enuma` becomes `material`.

The rename is a compile-time change, so every reference has to move together. That covers the entity's equipment calls, the tab icon, both registerModels calls and the test suite. I should search the project for any other `.block` use on these two classes. The tests should still show three things: the registry returns the same instances under manolo:cookiesword and manolo:sweet, the tab icon is the sweet, and the cookie mob holds the sword in its main hand and the sweet in its off hand.